With DUMP set, the view dump prints each visible view's class, resource id name, screen position and size. For image views that is not enough: nothing tells me which drawable, if any, is showing. I want the dump to say that too, so missing or wrong icons can be found from the output.

In LauncherStart, print(View) returns early for views that are not VISIBLE. With the DUMP environment variable set, it then prints one line per view: the simple class name, the resource entry name when the id is positive, the on-screen location from getLocationOnScreen, and width by height. For an ImageView that line says where the view sits and how big it is, but not what it shows. An icon that is blank or the wrong one looks the same in the output as a correct one.

I'll add the drawable to the end of the same line, and only when the view is an ImageView. Subclasses of ImageView are included too. I'll just concatenate getDrawable(). When no drawable is set it prints "null", which is exactly the case I want to see. The other fields and the text: line for TextView stay as they are, so anything reading the dump keeps working. To check it, look at a dump line for an ImageView with an icon, then one for an ImageView with no drawable, which should end in null.